When the XMPP connection is torn down, sends that are already queued, such as the closing message that terminate enqueues, can be lost because the stream is disconnected first. Teardown should let those queued sends go out before the stream closes, so the server receives the proper close.

Today _destroyConnection checks that sInstance and its xmppStream exist, stops the ping timer, then immediately calls xmppStream.disconnect(), nulls the stream and calls requestStop on backgroundQueue. Sends go through the background queue asynchronously, so anything still waiting there, like terminate's close, probably runs after the stream is already gone or null. That means the close never reaches the server.

I want to drain the queue up to this point before disconnecting. The simplest way is to enqueue a marker through the existing send path with a null payload and a completion Runnable that counts down a CountDownLatch, then await the latch. Because the queue runs in order, the marker completes only after earlier sends have finished. I still need to check that send tolerates a null message and always runs the callback. I also need to check that _destroyConnection is never called on the background queue's own thread. If it were, the await would deadlock. I am choosing to swallow InterruptedException and carry on with the disconnect. A test should confirm that a close queued before destroy is written before the disconnect happens.